The card viewer launches the note screen, the category picker and the card editor with bare integers for their mode extras: 0 for edit_mode, 1 for the picker mode, and 0 or 5 for new_mode. Nobody reading the viewer can tell what those numbers mean. If a receiving activity renumbers its modes, these call sites will quietly ask for the wrong behaviour. The viewer should request each mode by a meaningful name that the receiving activity owns. What each screen actually does when launched must stay the same.

In CardViewerFragment, four places build intents with magic numbers. One opens NoteActivity with edit_mode 0 when Card.queryCardExist(mCardID, 1) is true. One opens CategoryPickerActivity with mode 1 after cloning the card list. One opens CardEditorActivity with new_mode 0 for a normal edit. The last opens CardEditorActivity with new_mode 5 after filterEmptyOrDuplicateFields has run on the re-recognized fields. Each number is meaningful only inside the activity that reads it, so the caller gives no hint of its intent. Worse, the caller and the receiver can drift apart.

The receiving activities appear to expose named mode values already: NoteActivity.EDIT_MODE.IO_DATABASE_DIRECTLY, CategoryPickerActivity.MODE.SAVE_TO_DB_AFTER_PRESS_DONE, and CardEditorActivity.CARD_EDIT_MODE with GENERAL and RE_RECOGNIZE_CONTACT. I will reference those rather than add private constants in the fragment. Private copies would just duplicate the numbers and could still drift.

The part I need to check is what these names are. If they are int constants, the extras stay ints and nothing else changes. If they are enums, putExtra stores them as Serializable. The receivers then must read them with getSerializableExtra, not getIntExtra, or they will silently fall back to a default. I still need to confirm that each receiver reads its key in a way that matches, and that these names map to the old 0, 1, 0 and 5 behaviours. The names suggest they do: direct database IO for the note, save-on-done for the picker, a general edit, and re-recognizing a contact.

A test should launch each of the four flows and check two things: the target activity gets a mode equal to the named value, and it behaves as it did before. For example, the picker should still write to the database when Done is pressed, and the editor should still open in re-recognize mode with the filtered card.